In the personal page composable, the comment above the points section says the 专题 entry joins "when that compiles" and then adds a parenthetical pointer to a build-list entry. That pointer is an internal detail that does not belong in the source, and it may go stale. The comment should keep only its plain meaning.

Inside PersonalContent there is a note that the 专题 entry opens the page service and will be added to this column once that service compiles. The note ends with a parenthetical pointing at a build-list entry with a login tag. That pointer ties the source to build configuration kept somewhere else, and if that list is reorganised or renamed the comment quietly becomes wrong. The useful part of the note is the intent: 专题 is missing here on purpose and belongs here later. That part stays.

I am only trimming the comment, not adding the 专题 row. Adding the row depends on the page service, which I can't assume compiles yet. Header, the pointsEnabledState check and the FunctionRow entries stay exactly as they are, so nothing at runtime changes. No test is needed beyond the file still compiling. It may be worth a quick look for other comments that point at the same list.